The image strip holding the bottom-bar button icons is exposed under a misleading name, `ImageCache.deleteTask`, which says nothing about what it holds. Readers of the layout and hit-test code, including the text input dialog's button sizing, are led astray. The name everywhere should describe the strip's actual contents.

In TextInputDialog, the middle button's height in `buttonBounds[1][3]` is taken from `ImageCache.deleteTask.getHeight()`. That strip is really the set of bottom-bar key icons, frames `Layout.iconWidth` wide, drawn through `Painter.drawIcon` and `drawPageHint`. The field's name suggests a "delete task" graphic, so anyone reading the button geometry here, or the bar height in `Layout.init`, has to guess why a delete image sets a button's height. I am renaming the field to `buttonIcons` and using the same name in every file.

This is a rename only. Each site keeps its arithmetic, so the height stored in `buttonBounds[1][3]` and the x and y values around it behave as before. The bare `getHeight()` calls in GuildScreen get the new name too, and I am not touching them otherwise. At the same time I am giving the HUD digit strips clearer names, `smallDigits` and `digits`. Every reference has to change together or the build fails. So the check is a full compile plus a quick look that bottom-bar buttons still draw and register taps in the same places.